The nickname-editing screen, like many other screens, still binds its event streams to the lifecycle through the old observable-helper name and method. The shared base classes now expose that helper under a different name and method. The screen should use the current API so it stays consistent and keeps building. Event handling must not change.

ModifyNickAct subscribes to three event streams, for FinishActivityEvent, ShowMessageUtilEvent and LoadingEvent. Each stream runs a filter based on OrderDetailUtils.containsEventClass and is then composed with observableHelper.bindLifecycle(this, null) before it subscribes. The same observableHelper.bindLifecycle(this, null) call appears in AllCountryAct, CommunityAct, ChangePwdNoticeAct, ColorPreferenceAct and others. Those callers are moving to mObservableHelper.lifecycleTransformer(this, null), and exceptionManager is moving to mExceptionManager. So the accessor that the Hilt-generated base class hands out is probably being renamed across the project, and this activity has to follow or it will stop compiling.

The fix is a straight substitution at all three call sites. I keep the same arguments, (this, null), and leave the filters, subscribe lambdas, logging and dispatch exactly as they are. I am not adding a local alias or wrapper for the old name. That would only keep two spellings alive, and every other screen is being moved to the new call directly. This file appears not to touch exceptionManager, but I still need to check it for any other use of the old names.

There is no new behaviour to test. A build of the module confirms that the rename is complete. A quick manual pass is worth doing to check that the finish, message and loading events still reach the screen, and that the subscriptions are still disposed with the activity.